The model classes do their equality checks through `unnamed.q73.d`. It is an unclear helper that callers cannot easily trace, and nearby models already call `Intrinsics` with the same unclear method name. LocationInfo should compare its fields through the standard Kotlin `Intrinsics.areEqual`, the same as its sibling models, so the code is readable and resolves against the real runtime library.

Right now `LocationInfo.equals` imports `unnamed.q73` and calls `q73.d` on `locationName` and then on `countryCode`. It returns false at the first field that differs and true otherwise. Neither the class nor the method name says what it does. From the way it is used, it is probably a null-tolerant equality check, the same role `Intrinsics.areEqual` plays. The sibling models use `q73.d` the same way, and some import an `Intrinsics` from the `unnamed` package instead. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, and keeping the explicit comparisons rather than switching to `java.util.Objects.equals`, so every model stays consistent.

The class comment says a new instance has both fields null. That makes null-against-null and null-against-value the cases that matter, and `areEqual` handles both. The rest of the file still needs a look for any other use of `q73`. Other packages probably import it too. A test should pin down that two fresh instances are equal, and that equality fails when either `locationName` or `countryCode` differs, including when one side is null.